In the worker comment screen, the field holding the most recently fetched page of comments is named `tei`, which says nothing about what it holds. Anyone reading the initial load or the pull-to-load-more handler has to work out from context that it is the page of `WorkerCommentBean` results returned under "commentlist". The field should be renamed to something that plainly means comments, including in the nearby comment that refers to it, so the paging logic is easier to follow. Behaviour must stay exactly the same: same requests, same paging, same list contents.

`WorkerCommentActivity` keeps a private `List<WorkerCommentBean>` called `tei`. On the initial load it is assigned from the "commentlist" entry of `UnionService.getWorkerCommetList(workerno, pagenum+1)`. If that page is non-null and non-empty, `pagenum` advances; either way, the page is then copied into `mListItems`, the `LinkedList` the adapter keeps. In the load-more path, `tei` is reassigned from `datamap`, checked the same way, and each item is appended with `addLast` before `notifyDataSetChanged`. The name is unclear, and an explanatory comment in the initial-load block repeats it. I want a name that says what the field holds.

I'm choosing `comments`. The list is a page of comments, and the other names already in use (`mListItems`, `commentlistview`, `adapter`) describe their roles, so the new name fits in. I'm keeping it a field rather than turning it into a local in each method, because that would change scope and slightly change behaviour. With a field, when the fetch throws, the initial-load path reads whatever the field held before the `try`. The empty-list default stays an empty list. Keeping the field and its initializer avoids touching that. I'm also leaving other odd names such as `getWorkerCommetList` alone, since that belongs to the service and is outside this rename.

Every use has to change together: the declaration, the assignment and check in the initial load, the `addAll` into `mListItems`, the reassignment, check and loop in the load-more handler, and the comment that mentions the field by name. The field is private, so no other class can refer to it. A compile of the file catches any use I miss. There is no new logic to test. At most I'd check by hand that the first page shows up and that pulling to load more appends the next page and advances `pagenum` the same way as before.